In the butterfly list adapter, the view type for ordinary item rows is named as if it were the loading row, while the progress row uses 0. Anyone reading getItemViewType or onCreateViewHolder gets the two row kinds backwards. The name should say what the value really means.

The private constant loadingViewType holds 1. Its own doc comment says type 1 inflates layoutResId for ordinary rows and type 0 is the progress row. getItemViewType returns 0 for the progress slot and loadingViewType otherwise. onCreateViewHolder builds an ItemHolder when viewType equals loadingViewType. The code works, but the name says the opposite of what it does, which invites mistakes when someone touches the progress logic.

I'm renaming the field to itemViewType and keeping its value at 1, so the returned view types and the holders that get created stay exactly as they are. I could also swap values or add a named constant for the progress type. Swapping would change behaviour for no gain, so I'm only doing the rename, in line with the naming cleanups in the sibling adapters.

Because the field is private, every use should be in this class. I still need to search the file for any reference beyond these three. A test should confirm that getItemViewType returns 1 for ordinary positions and 0 for the progress slot when showProgress is set, and that type 1 produces an ItemHolder.